In the taxi screens, the client's offer row doesn't reliably show which driver made the offer. After a driver syncs, their accepted job (type 16) also doesn't show the agreed taxi and price that the client sees. Both sides should show the same deal details.

The offers list in CommentActivity already renders the offer text, "15 CUC  - Llego en 10 minutos", in comment_wall_text. I also want the row to carry the offering driver's name, "Mario", in comment_wall_name, so the client can tell offers apart. On the driver side, the sync test confirms that the message becomes type 16. That only checks the stored type, not what TaxiFragment draws. A driver's row after sync should show the taxi (for example "Lada-P5") in message_contactitem_description_taxi_acceptfinal and the price ("15 CUC") in message_contactitem_description_taxi_price, the same as the client's row.

The driver's local data probably lacks the offer itself, so the sync path has to bring the taxi and price across, not just flip the type. The test needs a driver offer on record (receivedOffer with the price "15") before syncing, then must open TaxiFragment filtered on type 16 and check the first row's fields. The rendering code for offer names and for type 16 rows still needs a look to confirm where those values come from.